The constructor of ZCommonNotificationHelper creates its notification channels on Android O and later, but the local variables holding them have names that break Java conventions and mislead. PRIMARY_CHANNEL_default and SECOND_CHANNEL look like constants, and SECOND_CHANNEL sits right next to the real SECONDARY_CHANNEL constant. THIRD_CHANNEL_SOUND names a channel whose sound is actually turned off. The variables should have clear lower-camel-case names that say which channel each one holds. Channel IDs, importance, light colours, sound and lockscreen visibility must stay exactly as they are. This is part of a wider naming cleanup across the library.

The constructor checks each of three IDs with notificationChanneExist: PRIMARY_CHANNEL, SECONDARY_CHANNEL and THIRD_CHANNEL. When a channel is missing, it builds a NotificationChannel in a local variable, configures it and hands it to getManager().createNotificationChannel. The primary and third channels use IMPORTANCE_HIGH with a blue light. The secondary channel uses IMPORTANCE_LOW with a green light. The third channel also calls setSound(null, null). All three set VISIBILITY_PRIVATE on the lockscreen. The logic is fine. The problem is only the names of the locals. Upper-case names with underscores read as static constants, so SECOND_CHANNEL beside SECONDARY_CHANNEL is easy to mix up. THIRD_CHANNEL_SOUND suggests the channel has sound, while the code clears it.

I'll rename the three locals to primaryChannel, secondaryChannel and soundChannel. The first two mirror their constants. For the third, I thought about a name that says the channel is silent, since setSound(null, null) turns sound off. I'm keeping soundChannel so the name stays tied to the channel's sound handling, and setSound(null, null) right below it shows the actual setting. I'm not renaming the constants, and I'm not fixing the typo in notificationChanneExist. Either could affect callers outside this block, and that goes beyond a purely local rename.

The renamed variables exist only inside their if blocks, so nothing else in the file or the project refers to them. Every use has to change within its own block, including the argument passed to createNotificationChannel. Missing one would be a compile error, not a silent behaviour change. The pre-O path that builds mBuilder with NotificationCompat.Builder stays as it is. The same cleanup is probably being done elsewhere, for example parameter names in Validator.getString and ZDialogStyleable.setTitle. Each of those is independent of this file.

Behaviour doesn't change, so a test only needs to confirm it stays the same. On an API 26+ device or emulator, constructing the helper should create all three channels with their existing IDs, importances, light colours and lockscreen visibility. The third channel should still have no sound. A second construction should skip creation because the existence check passes. A compile and an existing smoke run probably cover this well enough.